The achievement list adapter loads each row's photo through a class and methods with unclear one-letter names (`u.d().e(...).c(...)`). This is hard to read and maintain. The photo should load the same way but through the image library's normal, readable calls. That keeps the code consistent with the other adapters and screens that are moving off these names.

In `onBindViewHolder`, the adapter takes the `AchievementsResult` at the given position. It builds the crop-folder URL by appending `data.getPhoto()` and hands it to `u.d().e(url).c(h.imageView, null)`. Those calls seem to map to getting the shared loader, loading a URL, and loading into a target with no callback. I plan to swap them for `Picasso.get().load(url).into(h.imageView, null)` and replace the `d.o.a.u` import with the Picasso one. The URL building and the null callback stay the same, so the behaviour does not change. That includes the case where a null photo name is appended as-is.

Renaming or wrapping `u` locally would only hide the problem. Using the library's own API is what the other adapters are moving to. Some files may be only partly converted: `QuestionAdapter` still keeps a `u` variable with `.e`/`.c`, so it still needs a look. No other use of `u` may remain here. A test should check that binding a row requests the exact crop URL for that item's photo into the row's image view.